The dialog result tests do app-wide setup before every test: they initialise the global app context holder and force the provider language to English. The dialogs under test should not need this. The tests should run on Robolectric alone, so the UI kit tests stay independent of those app-level pieces and have less to keep in sync.

Right now DialogResultTest has a @Before method. It calls AppContextHolder.init with the Robolectric application and sets ProviderNames.provider().setLanguage("EN"). The show helper then starts YQFragmentActivity with the dialog class name and arguments and reads the resulting AlertDialog. Nothing in that path appears to need the holder or the language. My guess is the setup was copied in defensively. It ties the test to belmevo.app.fundamental and belmevo.app.resource for no benefit. I'll delete the whole method and drop the Before, AppContextHolder and ProviderNames imports. Moving it into a shared rule would only keep the coupling alive.

The risk is that some dialog or YQFragmentActivity code reads localized text or the context holder. If so, the test would break or show other strings, so I still need to check that. Along the same lines, UserLanguageActivity's back handler stops using NavigationHelper.sendBack and calls viewModel.navigationEvent.navigate(1) directly. The tests should confirm that each dialog's result still reaches its host with no global initialisation.